The scan-food "add meal" screen is out of step with the app's shared helpers. Its unknown-food toast gets the application context one way, and its share action saves the screenshot another way, while the other screens use the common accessor and bitmap-saving call. It should use the same calls so it builds and shares a screenshot like its sibling screens.

Two calls in this activity differ from the current helper API. In onCreate, when foodJson is null, the toast gets its context from AppContext.getAppContext(). In the share method, the screenshot from ViewBitmapUtil.takeScreenshot(this) goes to BitmapUtils.saveBase64ToFile. That name suggests it expects a base64 string, not a bitmap, so it probably does not fit the argument it gets. The other activities now use AppContext.getInstance() for the toast context and BitmapUtils.saveBitmap("weightRank", ViewBitmapUtil.takeScreenshot(this)) for sharing. Whether the older names still exist anywhere needs a check, but aligning with what the siblings call is the obvious fix.

I am only swapping the two call targets. The arguments, the "weightRank" file name, the share text and the null-food flow all stay as they are. The toast still shows R.string.unknow_food, and back(null) is still called. A test should check that the activity compiles against the current helpers. It should also check that sharing passes a non-null image path to shareHelper.share for both food types, and that a missing food shows the unknown-food toast.